The gift/consume reward dialog no longer fits the rest of the app. It still opens the old wallet location dialog and listens through the old location listener. The other location-based screens, such as the wallet dashboard and the bar screen, now share one location picker and one result callback. The dialog also calls the top-bar and navigation-builder methods by names that have since changed. The dialog should pick outlets with the same picker and callback as those screens and use the current navigation method names. Redeeming a reward should then behave the same as it does on the other screens.

Right now `ConsumeRewardDialog` implements `LocationResultListener` and keeps a `LocationDialogFragment` field. When the user needs to choose an outlet, it dismisses any earlier dialog and builds a new one from `this`, `getAvailableLocations()` and `needToSuggestLocation`. It then shows it under the "loc_dialog" tag. For the notification bell it calls `addTopbarView`, and it builds the notification screen with `setTabData` and `setFragmentName`. The wallet dashboard and the new bar screen now use the picker from the events section, and they implement `com.galnevel.sections.wallet.dialog.ResultCallback`. So this dialog is the odd one out, and it probably no longer compiles against the renamed APIs.

I'll change the field type, the construction and the implemented interface to match those screens. The picker keeps the same three constructor arguments, and it is still shown through `activity.getFragmentManager()` with the same tag. The outlet filtering in `getAvailableLocations()` and the dismiss-before-recreate step stay as they are. I'll write the interface out in full, as the bar screen does. That screen also imports `com.galnevel.core.util.ResultCallback`, so a short name could probably resolve to the wrong type. Writing it in full also keeps this file's imports clear.

The risk I see is the callback method. The method this dialog has today for receiving the chosen location must match what `ResultCallback` declares. I still need to check that the signature and the way `locationName` gets set line up. In the navigation code I'll rename the calls to `addTopBarView`, `setHomeTabData` and `setPropertyFragmentName`. The bundle setup after them stays the same, including `filter_value` 4. Other callers of the old location dialog and listener probably need the same migration, and I should search for them.

A test should pin down three things. First, opening the picker from the consume dialog lists only the filtered outlets. Second, choosing one reaches the dialog through the new callback and updates the selected location. Third, the notification bell sits in the top bar, and tapping it opens `NotificationFragment` with the notification tab data and filter value 4.